The Robolectric test for the Bixby Vision image-detection SDK carries setup for a separately installed vision framework service: fake package info, component and intent registration, and build-property shadows. The SDK no longer needs that external service to run detection, so the test should exercise the SDK directly without faking an installed framework. This keeps the test simpler and focused on detection behaviour.

Right now the test imports shadowOf, ComponentName, Intent, PackageInfo, Robolectric, ShadowBuild and VisionFrameworkService. That points to setup code which probably registers a fake framework package with the shadow package manager, sets up a service binding for VisionFrameworkService, and adjusts build fields so the SDK believes it is running on a supported device. Since the SDK now runs detection in-process (that part is in other files), this scaffolding does nothing. It may even hide regressions, because the test passes only when a fake service exists. I'll remove that setup and the imports it used. I'll keep the Application and RuntimeEnvironment context, Bitmap/Canvas/Paint image construction, the Handler and Looper callback plumbing, ShadowLooper idling, and the GraphicsMode config.

The test should then create a SbvImageDetector with a SbvImageConfig on a plain Robolectric application context, feed it a drawn bitmap, and idle the main looper. It should check that the result callback fires with the expected detection result types and without errors. Because nothing fakes the package, it will also confirm the SDK does not check for an installed framework package. Other test files that used the same fake-service setup probably need the same cleanup, which still needs a look.